When extracting a zip in the file manager fails partway through (for example on a corrupt entry), nothing happens on screen. No error is shown, and the folder listing isn't refreshed to show what was already extracted. The user should see an error explaining the failure, and the listing should reflect the partial output.

Right now the worker thread loops over zipExtractor.entries() and calls extractEntry for each entry. On an exception it closes the extractor, nulls it, unpauses and returns. That skips reloadDirectory and the message entirely. On success it closes the extractor but never clears zipExtractor, so the field still refers to a closed extractor. Probably that is why the zip can still look "open" afterward. I want one exit path: keep a result string that starts as the translated "Success", and on an exception set it to "1081:" plus e.toString() and break. The shared tail then closes, nulls zipExtractor, unpauses, reloads (falling back to reloadRoot) and calls showError(result). That's simpler than duplicating the cleanup inside the catch.

Entries extracted before the failure stay on disk, which is the intended partial outcome. A test should corrupt the second entry's data and check three things: the message starts with "1081:", the target folder is listed, and the first file's contents are intact.